The activity's React wiring holds almost everything as plain Object: the activity delegate's activity, host delegate, pending permission result and permission listener, the host delegate's host, surface and root view, the saved-state registry, and the alert dialog parameters. Every use therefore begins with a cast, so MainActivity and its helpers are hard to read and a wrong assignment only fails at runtime with a ClassCastException. I want these holders to declare what they actually contain, so the compiler checks it and the call sites read plainly. Lifecycle, key-handling, permission and dialog behaviour must stay exactly as it is.

Right now MainActivity reaches into reactDelegate.delegate and casts it to HostDelegate at the top of almost every lifecycle method: onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onKeyDown, onKeyLongPress, onKeyUp, onPause, onResume, onUserLeaveHint, onWindowFocusChanged and handleNewIntent. It then casts delegate.host to HostHandle, delegate.activity to MainActivity, delegate.surface to SurfaceEntry, and so on. The same pattern runs one level deeper: lifecycle.state is cast to LifecycleState before calling ordinal(), lifecycle.tracker to LifecycleLogger, impl.h to HashSet<SurfaceEntry>, impl.i.get() to TaskChain, and savedStateController.registry to StateRegistry in the constructor. None of these casts add logic. They exist only because the fields are declared as Object.

The cause is the declarations, not MainActivity. HostDelegate, ActivityDelegate, AlertParams and BaseActivity.SavedStateController expose public Object fields, so every reader has to restate a type the writer already knew. A wrong assignment, for example putting a plain Activity where a MainActivity is expected, compiles cleanly and only fails at the first cast, possibly deep inside onDestroy or onKeyUp. I therefore type the fields themselves: HostDelegate gets MainActivity, HostHandle, SurfaceEntry, LegacyRootView and DoubleTapDetector; ActivityDelegate gets MainActivity, HostDelegate, PermissionCallback and PermissionsModule; the registry becomes a StateRegistry; and AlertParams uses View, CharSequence, Drawable, String, the listener types, ListAdapter and LayoutInflater. The casts then simply drop out at the use sites.

I consider two alternatives. The first is typed getter methods that do the cast once, which keeps the Object fields and the runtime failure mode, just moved. The second is making the holders generic, which is overkill because each holder only ever carries one concrete type. Concrete field types are the smallest change that moves the check to compile time. I deliberately keep the (ReactHostImpl) host casts, because the field is declared as HostHandle and the code really does need the implementation's fields (f, n, o, p) and methods (b(), c()). That cast still does real work.

Several other places have to change with this. CreateTask reads delegate.activity as Activity and must read it as MainActivity. ActivityDelegate.getHost no longer needs its Activity cast. ActivityInit and BaseActivity drop their StateRegistry casts. TaggedHolder.buildDialog drops its per-field casts and passes params.context straight through. I should check that the AlertDialogCompat constructor accepts a Context, since that call no longer casts to ContextThemeWrapper. For the casts on impl.h, impl.i, entry.viewRef, lifecycle.state and lifecycle.tracker to go away, ReactHostImpl, SurfaceEntry and LifecycleController probably need typed declarations as well; I need to look at each of them. Imports such as HashSet, StateRegistry, SurfaceRootView and TaskChain then become unused in MainActivity and can go.

Semantics should not move. A successful checked cast is a no-op at runtime, so the only difference is where a bad value is rejected. One point to watch is that onConfigurationChanged now assigns entry.viewRef.get() straight to a View. That works only if viewRef is declared with a View subtype, which is part of the same typing work. Null handling is unchanged: the host != null, surface != null, rootView != null and pending != null checks all stay in place. Likewise, delegate.surface is still cleared even when no host is attached, and pendingPermissionResult is still cleared after it is invoked.

The main test is that everything compiles with the new types, including every writer of these fields, which may turn up a mistyped assignment. Beyond that, existing behaviour around the lifecycle should stay pinned. The ordinal-based pause and destroy transitions must hold. A pending permission result must fire exactly once on onResume. The double-R reload must still be skipped when an EditText has focus. Dialogs built with items, an adapter or a custom view must still come out the same.